The Epoxy card models take their click handler as a custom ClickCallback type. That type is imported from `callbacks` in some models and from `functions` in others. Callers written in Kotlin should be able to pass a plain no-argument lambda as the click action. Every model and builder should accept the same standard function type, so callers no longer depend on the custom callback type.

Right now LaneExtraItemVerticalModel_ imports callbacks.ClickCallback. Its chained setter clickAction(ClickCallback) calls onMutation() before it writes the field, and a plain getter clickAction() returns that field. The abstract LaneExtraItemVerticalModel declares the field and its get/set pair with the same type, so the generated subclass has to match. The other models are inconsistent. EpgEpisodeModel and its builder use functions.ClickCallback, while the lane, form-link and small-video models use callbacks.ClickCallback. I am moving all of them to kotlin.jvm.functions.Function0. That is the type a Kotlin `() -> Unit` compiles to, so Kotlin callers can hand over lambdas directly. Any other click type that is not a functional interface would still need an adapter at each call site.

The setter keeps calling onMutation() first and then assigns the field. Per the builder comment, only whether the action is null counts toward equality, so swapping the type should not change equals or hashCode. Those methods still need a check to confirm they compare only nullness. I use the raw Function0 here, as the other generated models do. Each builder interface, each abstract base's field and accessors, and every caller that builds a ClickCallback has to change in the same step. Wherever the model invokes the action, the call probably needs to become invoke(). A test should pin down that a lambda set via clickAction() runs on click, and that models differing only by a non-null action compare equal.